The download tests don't reach the paths a user actually takes. They queue a movie by calling the download manager directly, so nothing checks that the movie details screen's Download button starts anything. The downloads list, when empty, shows a blank frame instead of the "no data found" message the sibling screens show. Nothing covers cancelling one episode while another is still downloading: that cancel must drop only its own episode, and the other must finish and be recorded. These need fixing and pinning down by tests, so they don't silently break again.

Right now the movie test in this class uses a helper that builds a download item by hand, with the name "Movie " plus the id, passes it to the AdManager's startDownload, and runs the service it starts. That proves the service records and lists a file. It says nothing about the details screen. On that screen the info task fills in the title, plot and so on, but as far as I can tell it never gives the download view a click listener, so tapping Download does nothing. The fix belongs in LoadMovieInfoTask, which sets the listener once the info has loaded. The test then has to go through the screen: sign in against the panel, grant READ_MEDIA_VIDEO, launch DetailsMovieActivity with the same intent DetailsMovieActivityTest uses, wait until downloadState is set, and click iv_download. That intent builder is private over there, so I make it package-visible instead of copying it.

Because the item now comes from the screen, its recorded name is the movie's title from the intent, "The Long Road", not "Movie 201". The part that runs the started service to the end of its queue is shared by both paths, so I split it out of the download helper. It still asserts that an intent was started, builds the service, calls startCommand once, and waits up to 10 seconds for downloadItems to empty. The failure test keeps using the direct helper, since 999 is about the service, not the screen.

For the empty list, DownloadActivity only toggles fl_empty's visibility, and the frame has nothing inside it. I plan to inflate row_empty into it with the subtitle hidden, as the other screens do. The failure test should check more than visibility: the frame's inner text must match err_no_data_found. The existing check that the temp folder ends up empty stays as it is.

The hardest case is cancellation. If a cancel for one episode ends up calling stopSelf, or clears the whole queue, the episode still downloading dies with it. To test this I need the first download to still be in progress when the second is queued and cancelled. I build the service with a ServiceController and feed it each started intent myself, with start ids 1, 2 and 3. I hold the service object's monitor for the whole sequence, which stands in for a slow network. That only works if the service's worker synchronizes on the service instance, and I need to confirm that before relying on it. Inside the block I check that the service did not stop itself and that exactly one item is left in downloadItems.

Once the lock is released, the queue should empty within 10 seconds. The download_episode table should then hold exactly one row, named "Arrival". To click the row buttons, the RecyclerView needs view holders, and under Robolectric it lays out nothing by itself. So a small helper measures and lays it out at 1920 by 1080, then finds the view by id in the holder at the given position. The cancel icon only appears once the second row knows it is queued, so I wait up to 3 seconds for it to become visible before clicking. POST_NOTIFICATIONS is granted as well, because the series download path probably asks for it.

The service may need a fix so that cancelling an id removes only that entry and keeps running while work remains. I'll read DownloadService's cancel handling before deciding how much it needs. The tearDown that nulls DownloadService.instance still has to run after each test, so no service state leaks into the next one.